In NovelHostImpl, the two methods that look up page 21 and act on it when it is a NovelContentPage each declare a local variable that is used once, only to call a single method. The goal is to tidy this up with no change in behaviour, as part of a wider naming and readability cleanup across the novel code.

At present both methods get the page manager, fetch page 21, and check it with instanceof NovelContentPage. Each then assigns the cast to a local named contentPage and calls one method on it: isShowing(), whose result the first method returns, or reportReadHistory(), which the second calls for its side effect. The local adds nothing. I could pull the whole lookup into a shared helper that returns the content page or null, since the two methods repeat the same structure. That would touch more than this cleanup needs, though, so I only inline the cast at the call site.

The null check on pageManager and the instanceof guard stay exactly as they are. The first method still falls through to return false, and the second does nothing when the page is missing. Nothing else needs to change. An existing test, if there is one, should still pass as written: isShowing() should be reported when page 21 is a content page, false should come back otherwise, and reportReadHistory() should be called only in the first case.